The payment fragment that builds the history detail string for train bookings and sums bill amounts still casts list elements explicitly. It casts each seat to Seat and each bill detail to BillDetail, even though the collection getters already return typed lists. These casts are noise, and they keep imports alive that exist only to serve them. I want the redundant casts and the imports they alone need removed, so the code reads cleanly and compiles without warnings, with no change to behaviour. The seat ticket strings and the bill totals must stay exactly as they are.

In PaymentMethodFragmentSelection the train branch walks getGoWay().getSeatArrayList() and then getBackWay().getSeatArrayList(). For each one it builds a pipe-joined string of ticket ids: the first element is appended bare, and each later one gets a "|" before it. Every element goes through an explicit (Seat) cast before getTicketId() is called. The bill branch does the same kind of thing with (BillDetail) while summing Long.parseLong(getBillAmount()) over inquireResponse.getBillDetailList(). If that list is null or empty, it falls back to inquireResponse.getBillAmount().

These casts only compile cleanly as redundant if the getters already return parameterised lists of Seat and billpayment BillDetail, which is probably the case. The same pattern appears in the related files, where (BillDetail) casts on getBillDetails() and getBillDetailList() go away, and so do (String) casts on Constants.ERRORS_PAYMENT.get(...), getSections() elements and a (long) cast on getLongExtra. The cause here is leftover casting that the typed getters make unnecessary. It is not a logic defect.

I'm taking the straightforward route: drop the casts and call the accessor directly on get(i). Once the casts are gone, the Seat and billpayment BillDetail imports have no remaining use in this file, so they go too. I could rewrite the loops as a for-each or use String.join. I'd rather not do that in the same step, because a cleanup that touches joining logic makes it harder to check that nothing moved. Keeping the index loops and the i == 0 branch as they are keeps the change purely about types.

One thing needs care. BillDetail exists in two packages, model.billpayment and model.electric. In this file the cast used the billpayment one, and getBillDetailList() presumably returns that type. If the getter's declared element type were a different BillDetail, removing the cast would change which getBillAmount() is resolved, or fail to compile. I still need to look at the declarations of getBillDetailList() and getSeatArrayList() to confirm they return List<BillDetail> from billpayment and a list of Seat. If either one were raw, removing the cast would break compilation rather than silently change behaviour, so the compiler acts as the guard. A null element or a non-numeric bill amount behaves the same as before: it throws at the same call.

Beyond this file, the same edit has to be applied wherever these getters are consumed with casts. That includes the bank list payment fragment, the bill detail fragment, the webview transfer fragment and the payment detail fragment. The webview transfer fragment's electric BillDetail import also becomes unused. For the ERRORS_PAYMENT lookups, the (String) cast is only redundant if that map is typed with String values, which is worth confirming.

A test should pin the observable outputs. With go-way seats whose ticket ids are 11 and 12, the history detail string should include "11|12", and the back way should behave the same. With bill details "150000" and "250000", sumAmount should be 400000. With an empty or null bill detail list, the total should come from getBillAmount(). These should pass identically before and after the change.